When an existing listing record with no saved risk point is opened for editing, the risk point field is prefilled with "无". The user has to clear it by hand, or "无" may be saved as if it were a real value. In edit mode this field should start empty and show the "请输入" hint. The read-only view should still show "无".

Today the risk point value is set in one expression. When krpcode is blank, it uses bean.getRiskPointName() and falls back to "无" when the name is empty. When krpcode is set, the value is an empty string. The "无" fallback is meant as a display placeholder, but it is applied whatever the mode. The field is marked mustInput, and "无" is a non-blank value, so a required-field check probably lets the placeholder through. It may then be sent back as the risk point name.

The smallest fix is to make only the fallback depend on isType. Judging by how it is used here, isType is probably true when the screen is editable. In that case the fallback becomes an empty string, and the "无" fallback applies only when isType is false. I keep this inside the existing emptyOrDefault call instead of adding a separate branch. That way the krpcode-set case and a real saved name behave as before. I also update the comment so it records that "无" applies only when read-only.

Tests should cover three cases. An existing record with a blank name in edit mode shows an empty value with the hint. The same record read-only shows "无". A non-blank saved name is shown unchanged in both modes.